The band device classes drive the Bluetooth request queue through single-letter calls and fields: `i().a()`, `j(...)`, `d(...)`, `k(...)`, and fields `e`, `f`, `k`, `l`. Reading them, you cannot tell which request is a notification setup, which is a write, which callback fires on success or on failure, or where the chunk splitter goes. Anyone changing the Mi Band 7 upload flow has to guess. I want this code to read plainly while every band behaves exactly as it does today: the same requests in the same order, the same write types, the same callbacks.

The Mi Band 7 device starts up with a short run of calls. `i().a()` begins the request chain. `j(characteristicFirmware).a = NotificationHandler(this)` attaches a notification handler. `d(characteristicFirmware)` gets `e` and `f` callbacks and is then committed with `a()`. After that the 0xd0 command goes out. `sendData` and `writeCommand` both go through `k(characteristic, bytes, writeType)`. On that request `l` holds the splitter, `k` the progress listener, `e` the completion callback and `f` the error callback. Calling `a()` on the request queues it. The `k` field sitting inside the `k(...)` request is an especially confusing overload. None of this code is broken. It is just unreadable.

I'll move every call site to descriptively named operations on the request API: begin, notify-with, write, chunked write, split, done, fail, enqueue. Mi Band 6, the Xiaomi watchface device and its `CommandHandler` use the same letters, so they move together. Converting only one device would leave two dialects in the code. I still need to check that the base class, or whatever wraps the BLE library, exposes these names and maps them onto the same underlying behaviour. Once `done` takes a lambda, the Xiaomi device no longer needs its `SuccessCallback` import.

The central rule is a strict one-to-one mapping: `e` becomes `done` and `f` becomes `fail`. I won't reassign a callback to the other slot just because its class name seems to suggest it belongs there. That would be a behaviour change disguised as a rename. The splitter and the progress listener were two separate field writes. Now they go in together as one `split(ChunkWriter(13), listener)` call, with the same 13 and the same offset and factor arguments. Inside `sendData` I'm renaming the local `data` to `chunkLength`, because it is a length and not bytes. With the name cleared up, the `WriteSplitter` alias on the `ChunkWriter` import has no reason to exist either. Write types stay as they are: `WRITE_TYPE_NO_RESPONSE` for data chunks and the Mi Band 6 0x39 header command, and `WRITE_TYPE_DEFAULT` for the other commands.

Edge cases stay unchanged. `chunkLength` is the remaining byte count when that is below `chunkSize`, and `chunkSize` otherwise. When the remaining count is zero or less, the code sends 0xd5 and returns before any slicing. `percentFactor` and `percentOffset` are computed just as before. In `initialize` the 0xd0 write still comes after the callbacks on the firmware characteristic are registered, and I want to keep that order.

A test should fix down the observable sequence. Use a fake request queue and record the order of enqueued operations, the characteristic, the payload bytes, the write type, the split size and which callback sits in the success slot versus the failure slot. Check that order for `initialize`, `sendData` at a mid offset, `sendData` at the end of the file (0xd5, no data write) and `writeCommand`. Run the same recording against the Mi Band 6 and Xiaomi paths. Then any accidental swap of success and failure slots during the rename will show up.